When the camera permission has not been granted yet and the user grants it in the system dialog, the liveness (face) screen does nothing: the camera never starts until the screen is reopened. Leaving the screen in that state can also crash it on close. The camera should start right after the grant, and closing should be safe.

The liveness screen requests the camera with request code 1111, but the activity has no handler for the permission result. So granting in the system dialog starts nothing, and initCamer is only called on the path where permission was already held. When the grant arrives I'll handle onRequestPermissionsResult: for code 1111 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call initCamer. A denial or an empty result, which can come from a cancelled request, does nothing. The video robot screen has the same gap and needs the same handler.

onDestroy calls td.interrupt() without a check. td is probably created by createThread in initEwaytk, which runs later in the camera setup. If the user leaves before granting, td is still null and onDestroy throws, so I guard it with a null check. A test should grant the camera through the explanation dialog and the system request, then assert that the face page proceeds. It should also check that finishing the screen without a grant does not crash.